The corner and edge slots of ShapeCorners are typed as CornerShape and EdgeShape, which no longer match the corner and edge treatment types the rest of the shape code works with. The holder should carry those types directly, so configured corners and edges flow through to drawing unchanged.

ShapeCorners is a plain mutable holder. It has an isSet flag, eight corner slots (four physical: topLeft, topRight, bottomRight, bottomLeft; four relative: topStart, topEnd, bottomStart, bottomEnd), two edge slots (startEdge, endEdge) and a cardState. The corner slots are typed CornerShape and the edges EdgeShape. The code that fills and reads these slots probably works with different types now: ErrorFactory for corners (an unclear name, but it is the corner type in use) and EdgeTreatment for edges. So every hand-off needs a conversion or fails to type-check. I could add adapters at each read and write site, but that keeps two parallel type families alive and copies data for nothing. I would rather retype the fields and leave isSet and cardState as they are.

Every place that assigns or reads these ten fields needs a look. Code that resolves the relative corners against the physical ones for layout direction must keep its logic and only change types. Null fields should still mean "not set". A test should set a mix of physical and relative corners plus both edges, resolve them in both layout directions, and check that the right treatment ends up on each corner and edge.